After a configuration change or process recreation, the advanced status selector bottom sheet forgets who opened it. Completing a selection then closes the sheet and does nothing, so the user's chosen status and transport type are silently lost. The selection should still reach the screen that shows the sheet.

The listener lives in a plain field that the factory sets. It is not stored in the arguments, and the comment there says so on purpose. When the system recreates the fragment, only the arguments come back: the intervention id and the next user status. So `listener` is null. On `MultipleStatusEvents.SELECTION_COMPLETED`, the safe call `listener?.onStatusSelected(...)` then does nothing and `dismiss()` closes the sheet. I can't put the listener into arguments because it isn't parcelable. A fragment result API would mean changing callers too.

The smallest fix is to fall back when the field is null. The parent fragment that showed this sheet probably implements `OnStatusSelectedListener`, so I'll cast `parentFragment` with `as?`. If there's no parent, or it doesn't implement the interface, the behaviour stays the current silent no-op, not a crash. I still need to check that the callers use `childFragmentManager` and implement the interface. The comment by the field should also be updated. A test should recreate the sheet under a parent that implements the listener, then confirm the completed selection reaches it.